The betting-slip info dialog still uses the old "Dradalor" name for its view model, view state, state fields and layout reference, while the feature is now presented as freebets. The settings and enum it reads are being renamed to FreebetMode and freebetMode, so this activity needs to follow or it will no longer compile. Its code should speak of freebets consistently: the view model, state fields, layout and the mode check. Behaviour must not change. The title, both onboarding paragraphs with their highlighting, and the rule that the second paragraph appears only in freebet mode all stay as they are.

Right now this activity gets DradalorInfoDialogViewModel from the ViewModelProvider and themes it when it is a StatefulViewModel. It uses BettingSlipLayouts.dradalorInfoDialog as its content layout. When rendering, it reads dradalorLabel, dradalorTitle, dradalorOnboarding1, dradalorOnboarding2 and isDradalorOnboarding2Visible from the state. The first paragraph colours text inside "b" markers, then colours every occurrence of the label, makes it bold-italic and applies the styled typeface. The second paragraph only gets the "b" colouring, and its visibility comes from the state flag.

The need comes from the rename going on around this file. The view model, the view state and their test are becoming FreebetInfoDialogViewModel and FreebetInfoDialogViewState, with fields freebetLabel, freebetTitle, freebetOnboarding1, freebetOnboarding2 and isFreebetOnboarding2Visible. The mode enum is becoming FreebetMode.Freebet, read from freebetMode. Once those move, this activity no longer compiles, so it has to point at the new class, fields and layout name. The work is purely mechanical: the span chain, the highlight colour and the typeface lookup stay exactly as they are.

I am keeping the binding identifiers, dradalorInfoTitle, dradalorInfoText1 and dradalorInfoText2, and the activity class name itself. Renaming those would mean touching view IDs in the layout XML and every caller that launches the activity, which widens the change. That can happen separately. The string resources also keep their AllBets_State_Dradalor* keys, so translations are not disturbed.

I still need to confirm that a freebetInfoDialog layout entry exists in BettingSlipLayouts, and that the renamed view model is registered wherever the factory builds it. Both probably change alongside this file, so I should check them. The view model reads the mode only in init, so the visibility flag does not follow later mode changes, and the rename leaves that as it is. The existing view model test already covers the first onboarding text, the "I understand" text, the dismissable flag and the visibility flag against freebetMode == FreebetMode.Freebet. It should keep asserting that the second paragraph is visible exactly when the settings are in freebet mode.